When the holiday planner is open over the flight date calendar and the user presses the phone's Back button, the planner closes but the toolbar keeps the planner's "Upcoming holidays" header. Back should return to the calendar under its own "Select Date" header.

In onBackPressed the activity resets search state, cancels the airport search and then calls super.onBackPressed, which probably pops the holiday planner fragment. Nothing restores the toolbar text afterwards. The planner sets its own header when it appears, and that header outlives the planner, so the calendar ends up under the wrong title. I will check whether the planner is showing before super.onBackPressed runs, using searchFragment being non-null and isAdded(). After the pop that check can no longer be made reliably. Once super has run, I set the header to "Select Date" through AppCommonUtils.setToolbarHeaderText, but only in that case, so other back presses keep their current behaviour.

The session timer stop and nudge clearing after super stay as they are. One thing still needs a look: whether searchFragment always refers to the planner, or whether it could be some other added fragment. A test should open the planner, assert that the header reads "Upcoming holidays", press Back, idle the main looper, and assert that the calendar shows again under "Select Date".